Two test classes, WaitActivityTest and HomeActivityTest, each carry an identical hand-written block that logs the seed user in through HttpRequestLogin and waits for the callback. Tests that need a logged-in user should get one through the shared test support class, so the login steps stay in one place and match what the login screen does.

Today WaitActivityTest and HomeActivityTest each build an HttpRequestLogin with an anonymous HttpResultCallBack. The callback stores whatever onSuccess or onFail hands back into a one-slot array. The test then calls requestPsdLogin with the password "abc12345" and blocks on waitUntil until that slot is non-null. The only thing that differs between the two copies is the user name. I'll move this into a static login(String name) on AppTestSupport, which already holds the waitUntil and server helpers these tests use.

The password stays hard-coded inside the helper because both callers use the same seed password. The helper treats a failed login as finished, just as the copies did. That means a login failure won't hang the test. It shows up later in the assertions instead. If a callback ever delivered a null object, the wait would not end. That was already true of the copies, and I'm not changing it here.

The helper doesn't start the stub server or clear UserInfo. HomeActivityTest's own login method keeps calling AppTestSupport.server() and UserInfo.getInstance().clear() before delegating, and then resets ShadowDialog afterwards. In WaitActivityTest the inline block becomes a single call to AppTestSupport.login. Both test files drop their HttpRequestLogin imports, and HomeActivityTest also drops its HttpResultCallBack import, since AppTestSupport now imports both. While I'm in AppTestSupport, I'll correct the nextStarted doc so it says "next", which matches peekNextStartedActivity.

The existing tests already pin this down. storedUserGoesHomeWithoutTheDialog and the HomeActivityTest cases should behave exactly as they did before.